The category action row, for both movies and series, calls shared Compose helpers that are hard to follow. Some names say nothing about what they do, such as `c_2.O()` and `d_2.o1(...)`. Others sit in the general `ComposeUtils` grab-bag or mislabel what they do: `updateKeyHash`, `endContent` and a separate `formatStringResource`. The login, player and category list screens use the same calls. I want this screen, and the others, to read with clear and consistent helper names, with resource lookups grouped in one place, while the rendering and behaviour stay exactly as they are today.

Both branches of `CategoryActionContent`, movie and series, build an outer row and a nested buttons row by hand. Each branch checks that the composer's applier is an `Applier`, and if it is not, it calls `com.bumptech.glide.c_2.O()` and then `throw null`. It sets the measure policy and the local map through `d_2.o1`. It writes the key hash through `ComposeHelpers.updateKeyHash` when inserting or when the remembered value differs. It opens content with `startContent` and closes with two `endContent` calls before `end(false)`. Labels come from `ComposeUtils.stringResource`, the expiry text from `ComposeUtils.formatStringResource`, and the padding from `ComposeUtils.dimensionResource`. What `O` and `o1` mean is unclear from the names. `endContent` suggests it closes only content, but the comment says the pair closes the buttons row and then the outer row, so it is really ending groups.

The need is readability and consistency, not a behaviour fix. The same sequence appears in the login, player and category list screens. There the calls currently go through yet other unclear names, such as `i0_2.p`, `i0_2.r` and `a9.l_2.g1`. My plan is to rename at the call sites so that every screen reads the same way. The invalid-applier path becomes `c_2.invalidApplier()`, the setter becomes `d_2.updaterSet`, the key-hash write becomes `setCompositeKeyHash`, and the closing calls become `endGroups`. `ComposeHelpers` moves to the `helpers` package. Resource lookups, meaning `dimensionResource` and both forms of `stringResource`, move to a dedicated `ui.ComposeResources`, so `ComposeUtils` keeps only the app-specific pieces. `ComposeUtils` is still needed here for `actionButton`, `currentMovieState` and `currentSeriesState`, so its import stays.

I could leave the string formatting as a separately named `formatStringResource`. However, folding it into a `stringResource` overload that takes an `Object[]` matches how Compose itself names this lookup and removes one more name to remember. I have to check the exact signature. If the new overload is declared as varargs, the two-argument call `stringResource(R.string.search, composer)` could become ambiguous, or could resolve to the wrong method. That needs a look before I commit to it.

Every argument and condition stays untouched. The magic group keys such as 2058660585, the `inserting || !areEqual(...)` guard, the `throw null` after the invalid-applier call, and the order of the two `endGroups` calls before `end(false)` all remain in place. The order the comments explain still holds, because only the method names change, but the two comments that name `endContent` calls will then refer to a name that is gone. The `throw null` stays, so a bad applier still stops composition even if the helper returns.

Because the helpers are shared, the renames have to land across every caller at once. That means the renamed methods on `c_2` and `d_2`, the moved `ComposeHelpers`, the new `ComposeResources`, and each screen file, including ones I have not opened yet. I will search for the old names across the project so that no stale reference is left behind. Any reflection or keep rules that might mention the old names also still need a look.

For verification, the project compiling cleanly is the first gate. After that, a UI test should pin down that the movie and series action rows render exactly as they do today: the expiry text formatted with the category state's `expireDate`, the `_8sdp` horizontal padding, and the search, edit, move and favourite buttons with their labels and enabled states. Recomposing with the categories list going from non-empty to empty should disable search and edit as it does now. The composition should also close cleanly with no group-imbalance error, which confirms that `endGroups` is paired correctly.